Across the Swing UI, fonts are created with bare numbers for the style argument: 0 for plain and 1 for bold. This table header and cell renderer is one example. A reader has to remember what 0 and 1 mean, and a typo silently produces the wrong style. Use the named style constants instead, so each font's intent is obvious. Nothing on screen should change: same font families, same sizes, same plain or bold weight.

The renderer sets fonts in several places. The constructor and the student-name branch (the `ucenik_prezime_ime` case) use Tahoma with style 0 at size 10. The orange header branch uses Dialog with style 1 at size 10. The white mark cells use Dialog with style 1 at size 16. A nearby comment has to explain that style 1 means bold, which shows the literals are not self-explanatory. `Font.PLAIN` equals 0 and `Font.BOLD` equals 1, so replacing the literals with these constants changes only readability, not rendering. I am leaving families, sizes, colors, alignment and the red "+" handling untouched.

I write the constants unqualified as `Font.PLAIN` and `Font.BOLD`. That needs `java.awt.Font` to be importable here. The file already spells the constructor as `java.awt.Font`, so I still need to check that the import exists and that no other `Font` type is imported instead. In files without the import, the fully qualified `java.awt.Font.PLAIN` is the safer form. The same literal-to-constant swap is needed in the other panels and dialogs that build fonts this way. A test only has to pin down that the renderer still returns the same fonts as before: Tahoma plain 10 for student rows, Dialog bold 10 for headers, and Dialog bold 16 for mark cells.